While recording, the elapsed-time display on the current-record screen shows each two-digit field reversed. For example, 12 seconds appears as 21. Hours, minutes and seconds should read in normal order, so the recording duration the user sees is correct.

The time string is split into single characters by position. sTenStr comes from index 6 and sOneStr from index 7. mTenStr comes from index 3, and the hour pieces are taken the same way. The extraction itself looks right. The fault is in the setDigitImage calls that follow: secondTens receives sOneStr and secondOnes receives sTenStr, and minutes and hours are crossed in the same way. Every pair of digits therefore renders swapped.

The smallest correct fix is to give each tens view its *Ten string and each ones view its *One string. I'm not changing the substring indices, because they already match the tens and ones positions. The else branch sets every view to "0", so it isn't affected. A test should feed a time whose tens and ones digits differ, such as 01:23:45, and check that each ImageView gets the intended digit. Symmetric values like 00 or 11 would hide the bug.